The native-crash test in PageContainerTest ends by asserting that the dynamic route config still reports Flutter as enabled. That check ties the test to VDynamic state it does not own, so it fails or flakes for unrelated reasons. The test should verify only the crash reporting it exercises.

Right now the crash test checks the reported UT event: arg1 is "1" and arg2 contains "SIGSEGV". It then resets WDBFlutter.setDebugIgnoreLocalDowngrade(false). After that reset it asserts that VDynamic.INSTANCE.getRouteConfig().getFlutterRouteConfig().isFlutterEnable() is true. That last assertion depends on the global route config held by the VDynamic singleton. That config probably comes from remote or local dynamic configuration, and this test does not set it up. Whether Flutter is "enabled" after a crash is downgrade behaviour, which is a separate concern from crash reporting.

I'll drop the assertion entirely rather than stub the config. Faking VDynamic here would only test the stub. The crash event assertions and the flag reset stay as they are. With that gone, the VDynamic import is unused, so it goes too. If downgrade behaviour needs coverage, it belongs in its own test that controls the route config explicitly.